Across the codebase, callbacks and query branches that have nothing meaningful to return hand back `jw3.a`, an opaque singleton whose name tells a reader nothing. In `DatabaseTask` several delete/update branches, the subscription branch and the pending-call branch all return it, and comments mention it by name. We want these places to return Kotlin's standard unit value instead, so the "no result" intent is obvious to anyone reading the code and callers that compare against the standard unit see the object they expect. The behaviour of each branch should otherwise stay exactly as it is.

Right now `DatabaseTask` picks a branch by kind. Many branches bind an id or other values, step a statement inside try/finally that closes it, and then return `jw3.a`. Kind 12 calls `c` on an `l53` with a `Subscription`, ignores the result, and returns `jw3.a`. The pending-call branch runs the callback and completes the completer only when both are non-null, and returns `jw3.a` in every case. Comments in the file also name `jw3.a` as the value returned.

The problem is readability and consistency. `jw3.a` is an unclear name for what is really a "done, no result" marker. The other classes being converted, like `o82`, `TextFieldIcons`, `ValueTransform`, `ComposeLambda` and `oa2`, use that same value as their unit result. So these return sites should use `kotlin.Unit.INSTANCE` directly. I could add a local alias the way some files hold `jw3 unit = jw3.a` in a variable, but this file returns the value inline in each branch. Returning `Unit.INSTANCE` inline keeps the structure as it is and avoids adding a new local. That means importing `kotlin.Unit` and updating each return.

The comments need the same update. The one about the DELETE, the one on kind 12 and the one on the pending-call null checks should say `Unit.INSTANCE`, or they will describe the old value. Nothing else in the branches changes: statement binding, stepping, closing in `finally` and the callback/completer guard all stay as they are.

The main risk is identity. If anything still compares results against `jw3.a` by reference, or if `jw3` is something other than an alias for Kotlin's `Unit`, returning `Unit.INSTANCE` changes what such code sees. Every file that touches it has to switch together, and I still need to check that no remaining code tests for `jw3.a` specifically. This probably also lets `jw3` go away entirely once nothing references it, but that needs a search across the project first. The other return paths in this file, the ones that yield query results or lists, are not touched.

A test should run each no-result kind against an in-memory database and assert that the result is `Unit.INSTANCE` by identity. That includes a delete with an id that has no row, which must still succeed and return unit. For the pending-call kind, the test should cover a null callback, a null completer, and both present. It should check that unit is returned every time and that the completer is completed only in the last case.